Turning on "Ready when joining a room" in Settings, Syncing changes nothing today. The client still enters every room unready, and other users see it as not ready. With the setting on, the client should join ready, so users who want that don't have to toggle readiness by hand each time.

At present, PreferenceKeys.CLIENT_SETTING stores under the name "CLIENT_SETTING" with a default of false. The room session starts readyState as a fixed false. After joining, the protocol handler sends only a list request, plus controller auth when a password is set. So the "Ready when joining a room" row (SettingItems.readyWhenJoining) probably writes under a different key from the one this constant reads. It also has no path into the room. I'll point CLIENT_SETTING at the "readyWhenJoining" key so both refer to the same stored value. I'll keep the Java constant's name because other code probably references it.

On the Kotlin side, readyState needs to start from CLIENT_SETTING.read() == true, and the join sequence needs to announce that readiness with WireMessage.readiness. There's also an edge case: the server may report a null isReady for a user who hasn't declared readiness yet. Today that null collapses to false and would wipe out the starting value. It should keep the current readiness instead. A Robolectric test should turn the row on in home Settings, join as alice, and check that a second client sees alice as ready.